The bottom bar's three buttons (service, event, setting) are meant to allow only one press at a time: while one is held down, the other two should be disabled, and released again afterward. In practice this does not happen. Several buttons can be pressed together, which can trigger conflicting actions. Also, if a press is interrupted without a normal release, the other buttons must not stay disabled. The goal is reliable one-at-a-time pressing with no buttons left stuck disabled.

The class already defines an onTouchListener field. On ACTION_DOWN it disables the two buttons other than the one touched, chosen by the view's tag (SERVICE, EVENT, SETTING). On ACTION_UP it enables them again. The trouble is that the listener is never attached. In the setup code each button only gets its tag and setOnClickListener(this), so the exclusive-press logic never runs. The fix is to call setOnTouchListener(onTouchListener) on serviceButton, eventButton and settingButton, right after each one's click listener. I'm keeping the existing listener and its tag-based branches rather than moving the logic into onClick, because click fires only after release and can't block a second finger during the hold. The listener probably returns false so the click still goes through, but I should confirm that, or the buttons' own actions would stop working.

Attaching it brings up an edge case the current code ignores. If the gesture is cancelled, say a parent intercepts it or the window loses focus, only ACTION_CANCEL arrives, never ACTION_UP. The other two buttons would then stay disabled forever. So the re-enable branch must fire on ACTION_CANCEL too, and I'll update the comment to match. A test should check that pressing one button disables the other two, that both ACTION_UP and ACTION_CANCEL enable them again, and that onClick still fires for a normal tap.